The home screen fragments check the project picker's result with the bare numbers 112 and 114. Those numbers mean "project chosen from the company list" and "project chosen from the recent list", but nothing links them to the screens that send them. If either picker ever changes its code, the home screens will quietly stop switching projects. The checks should refer to the codes the picker screens themselves define, so the sender and the receivers stay in step.

In onActivityResult, after a SELECT_PROJECT request, this fragment compares resultCode with literal 112 and 114. On 112 it reads a NewCompanyBean.ProjectsBean under "projectBean". On 114 it reads a ProjectRecentBean under the lowercase key "projectbean". Either way it updates projectid and tvProject, posts "change" on EventBus, and saves the current project. The code is not wrong today. The risk is that the numbers are duplicated magic values. HomeWisdomFragment and HomeDragWisdomFragment have the same branches with the same literals. Each copy has to agree with whatever the pickers send, with nothing enforcing it.

I want to reference the constants where they live: Vp_Project_Fragment.PROJECT_SELECTED for the 112 path and SelectProjectActivityNew.SELECTED_PROJECT for the 114 path. This fragment needs a new import for Vp_Project_Fragment. SelectProjectActivityNew is already imported. I still need to confirm that those constants hold exactly 112 and 114 and are the values actually passed to setResult. If they aren't, this would change behaviour instead of just renaming it. Defining a shared constant locally would only move the duplication. The same edit goes into the other two home fragments. The extra keys, the null handling of data and the fall-through for other codes stay as they are. A useful test returns each constant from the picker and checks that projectid and the label update. It should also check that an unrelated code leaves the current project unchanged.